The `coroutineScope` helper in `CoroutineScopeKt` is written against local placeholder names (`CoroutineBlock`, `AbstractCoroutine`, `CoroutineStarter`, `ContinuationKt`) instead of the Kotlin and kotlinx.coroutines runtime types it actually runs on. It needs to use the real runtime types so it compiles and links against the coroutine libraries. It should do this the same way the sibling `coroutineScope` variant now does, and keep its current behaviour.

Right now `coroutineScope` takes a `CoroutineBlock` and wraps the caller's completion in an `AbstractCoroutine` built from `$completion.getContext()`. It starts the block through `CoroutineStarter.startUndispatchedOrReturn`. Only when the result is the suspended marker does it call `ContinuationKt.assertFrameExited`. None of these names match the library types the surrounding code is being moved onto. `CoroutineScopeKt2` already uses `Function2`, `ScopeCoroutine` and `UndispatchedKt.startUndispatchedOrReturn`, so I'll mirror that: the block parameter becomes `Function2`, the coroutine becomes `ScopeCoroutine`, and the start call goes through `UndispatchedKt`. I'll add the matching imports for Continuation, CoroutineContext, CoroutineScope, Dispatchers, Job, ContextScope and ScopeCoroutine so the rest of the file resolves too.

The frame check after suspension stays conditional on `getCoroutineSuspended()`, and a completed result is still returned unchanged. I'm pointing that check at `ContinuationProbes.assertFrameExited`. Whether that helper exists with this signature, and whether `CoroutineSingletons` resolves from this package, still needs a look. Callers that passed a `CoroutineBlock` will have to pass a `Function2` now, so other call sites probably need checking. A test should pin down three things: a block that returns directly gives its value back with no frame check; a block that suspends returns the suspended marker and triggers the check; and the scope's context equals the caller's context.